Comment rows in the two-level comment list show stale data when views are recycled. A comment with no author keeps the previous row's avatar, name, text, time and media. A blank avatar link or a missing image link also leaves the old picture in place. A comment whose first media entry is null makes the row stop binding partway through. Tapping like on one comment changes the state used by the next comment tapped. Each row should show only its own comment's data, and each row's like state should be its own.

Right now almost everything in the parent comment binding sits inside the `item.getByUser() != null` check: the avatar, the username, the content and mention formatting, the time, the image card, the video overlay and the bubble background. When a comment has no author, none of those views are touched, so a recycled `CommentParentHolder` keeps whatever the previous comment put there. Within that block there is a smaller version of the same problem. `ViewUtils.setCircleImage` is called only when the avatar link is non-empty, so an author without an avatar inherits the last loaded face. In the branch with no image link, `ivImage` keeps the old bitmap and the old click listener even when the card stays visible for a video.

I plan to close the author check right after the username handling and give it an else branch that sets `ic_avatar_default` and hides `tvUsername`. The content, image, video and background logic then runs for every comment. The empty-avatar-link case gets its own else that sets the same default drawable. I could also clear the views at the start of every bind, but resetting each view in the branch that currently skips it keeps the existing structure and makes each visibility decision explicit. For the image card, the no-link branch sets `ic_image_default_newfeed` and clears the click listener on `ivImage`, so a stale tap cannot open the previous comment's image.

The background check for image-only comments calls `item.getMedias().get(0).getLink()` without checking that the first entry is non-null, unlike the check above it. A null entry throws and lands in the catch. The comment there already notes that this skips the listeners, so the row keeps handlers from an earlier item. Adding an `item.getMedias().get(0) != null` condition makes it match the earlier guard. A null first entry then simply falls through to the `bg_post` drawable.

The like toggle has a different cause. `liked` is a field on the binder, so every row shares one boolean. Tapping like on row A sets it true, and tapping row B then takes the "unlike" path and paints B black with its count hidden. Moving the flag onto `CommentParentHolder` and having `toggleLikeState` read and write `holder.liked` gives each row its own state. `toggleLikeState` is private and already receives the holder, so nothing outside this class should need to change. Whether anything else reads the binder's `liked` field still needs a quick search before I drop it. The toggle still only changes the look locally and never alters the count, and that stays as it is.

On edge cases: with no author, the name stays hidden, and content, time and media still show as the comment's own data dictates. A comment with an author but an empty name keeps the existing behaviour of hiding `tvUsername`. When the image link is missing and there is no video URL, the card is hidden as before. When there is a video URL, the card now shows the placeholder instead of a leftover picture.

A test should bind a holder with an authored comment that has an avatar, text and image. It should then rebind the same holder with an authorless, text-only comment and check three things: the default avatar is shown, the name is gone, and the new text and time appear. A second case binds a comment whose media list starts with null and checks that binding completes and the listeners are attached. A third toggles like on two different holders and checks that each ends up in the liked appearance independently.